The data-binding classes set their text through an unclearly named helper, `q0.f_2.i`, and one of them uses a separate `TextBindingAdapter` instead. Text assignment should go through the standard data-binding text setter everywhere, so the bindings are readable and behave the same way.

In this photo review binding, right after the block that sets the transition names, the binding pushes `createdAtText` into `descriptionText` through `q0.f_2.i`. The name says nothing about what that call does, and the other bindings depend on the same helper. Elsewhere, the car-info description binding calls `app.binding.adapter.TextBindingAdapter.setText` instead. So the same job is done by two paths, and one of them is opaque. I am replacing the call with `TextViewBindingAdapter.setText` from androidx, which is the setter the data-binding library provides for text on a TextView. The one-argument-pair shape fits this call site directly. I am not writing a clearer wrapper of my own, because that would just add a third path.

The call keeps its place and its guard, so only the target method and one import change. The same swap goes into every binding that used the helper. After that, `q0.f_2` probably has no remaining callers, but that still needs a look before anyone deletes it. A test should bind a model with a null `createdAtText` and a non-null one and check that the description text comes out right in both cases.